The app has no local store for recommendation records from the news area: account, user, group, type, status, game id, game name and time. These records need to persist in the greenDAO database next to the other message tables. Then they survive restarts and can be queried like the existing entities.

Right now the table creator builds and registers a fixed set of DAOs, with SystemMessage, PublicMessage, PublicMember, MusicEntity and the others. It has nothing for the recommendation entity in the news bean package. I'm adding a DAO for it, with a table holding an _id key, text columns for account, user, group, game id and game name, and NOT NULL integer columns for type, status and time. The table creator has to call its createTable alongside the others and register the DAO class, or the session's daoConfigMap lookup for it will fail. I put it right after PublicMember to mirror the session's ordering.

The session also needs a config, a DAO instance, an entity registration and a getter. Because creation uses ifNotExists, existing installs get the table on whatever path calls createAllTables. Whether the upgrade path does that still needs a look. A test should confirm the table exists on a fresh and an upgraded database and that a record round-trips.